Several UI actions start view-model coroutines through lambdas that cast themselves to `Function2` and forward to top-level `...Kt` suspend functions. The server-connect stop/reconnect path is one of them. These launches should use the proper coroutine task classes directly, so every launch site is consistent and type-correct.

Today `ServerConnectAction` cancels any existing `reconnectJob` and then builds a new one with `x_2.p(K_2.i(mainViewModel), null, 0, …, 3)`. The block it passes is a Java lambda cast to `kotlin.jvm.functions.Function2<Object, Object, Object>`. That lambda ignores the scope and calls `StopVpnSequenceKt.stopVpnSequence(mainViewModel, continuation)`. It leans on an unchecked cast and a static bridge function. The launcher probably expects a suspend-lambda object that takes a completion, so passing a plain functional interface is fragile.

I'll import `app.vpn2.StopVpnSequence` and pass `new StopVpnSequence(mainViewModel, null)` as the block. The trailing null is presumably the completion, supplied later when the coroutine is created. This matches how the auth, sign-out, delete-account and view-model actions launch `LoginTask`, `LoadDevicesTask` and the others. The `StopVpnSequence` class itself must exist in `app.vpn2` with that constructor, and it needs a check. The cancel-then-assign order for `reconnectJob` stays the same. A test should confirm that pressing the button again cancels the previous job and that the stop sequence still runs against the same view model.